Several things in the editor screen misbehave. Tapping Save on the adjust page before any filter or slider change crashes, because there is no preview to commit yet. Crop likely opens on stale or missing pixels until something has been edited. When the collage screen reports that too many images were picked, the user sees nothing at all. Picking a font while an inserted image is selected crashes the editor. The wanted outcome: Save with no edits keeps the current picture, crop opens on the picture shown, the too-many-images warning actually appears, and a font pick on a non-text item does nothing.

Today the preview bitmap, editedBitmap, is only assigned by an adjustment, a filter or an earlier save. loadSourceImage sets originalBitmap and puts it on the source view but leaves editedBitmap alone. saveAdjustedImage copies editedBitmap unconditionally, so its own comment admits it throws if nothing has been changed. The fix I prefer is to seed editedBitmap with a copy of originalBitmap right where the source image is loaded, rather than null-checking in saveAdjustedImage. That way every reader of the preview, including the path that hands a picture to CropImage, sees the current picture. It also means a second crop probably starts from the first crop's result instead of an older preview. I make it a separate mutable copy so later adjustments never write into the original.

The too-many-images branch in onActivityResult for request code 100 builds a Toast but never calls show(), so I add that. Even then it can never fire: showMenu launches CollageImage with plain startActivity, so no result ever comes back. I switch it to startActivityForResult with code 100. My understanding is that CollageImage answers that code with RESULT_OK when the pick is over its limit, which matches the branch sitting inside the result-handling path, but that still needs a look in CollageImage.

In the font handler, selectedView is only set by dispatchTouchEvent, and the code then looks up tvPhotoEditorText and reads its text. Texts and emoji carry that view, but an inserted image does not, so textView is null and getText crashes. The simplest correct behaviour is to return early and leave the item as it is. I don't try to restyle images, since a typeface means nothing for them.

Tests should pin down that Save on a freshly opened editor keeps the shown picture without throwing, that a second crop opens at the first crop's size, and that the collage over-limit path produces a visible toast. They should also check that picking a font with an image selected leaves things unchanged.